The generated meta classes wrap every reflective lookup in a cast that does nothing: each getDeclaredMethod result is cast to java.lang.reflect.Method, and each getDeclaredConstructor result is cast to Constructor of the declaring type. Both calls already return exactly that type. Projects that compile the generated sources with strict lint settings get a flood of redundant-cast warnings they cannot fix by hand, because the sources are regenerated. The generated code should do the same lookups without these casts, so it compiles cleanly, and the expected outputs for the standard library types should match.

Each generated member class resolves its reflective handle lazily. A private accessor checks whether the cached field, `$r`, `member` or `cached` depending on the template, is still null. Inside a try block it calls getDeclaredMethod or getDeclaredConstructor on the declaring class literal with the exact parameter types, calls setAccessible(true), and passes any Throwable to Content.wrap. In the AbstractPreferences output every such assignment begins with `(java.lang.reflect.Method)`. The SimpleTimeZone and Object outputs do the same with `(java.lang.reflect.Constructor<...>)` for constructors, and Channels_ uses the short form `(Method)`.

These casts are pure noise. Class.getDeclaredMethod is declared to return Method. When the receiver is a class literal such as `java.util.SimpleTimeZone.class`, its type is Class<SimpleTimeZone>, so getDeclaredConstructor already returns Constructor<SimpleTimeZone>. The cast never changes the static type, and at runtime it does nothing, because javac emits no checkcast for it. What it does produce is a redundant-cast warning for every member, and these files have dozens of members. Users cannot act on those warnings because the files are regenerated.

I want to remove the cast from the emitted text and leave the rest as it is: the same lookup, the same parameter type lists (Integer.TYPE, Double.TYPE, byte[].class and so on), the same setAccessible call, and the same catch that wraps the Throwable. Another option would be to annotate the generated classes with a warning suppression. That hides the symptom, and it also hides warnings that might really matter in generated code. Not emitting the cast is simpler and keeps the output closer to what a person would write. Runtime behaviour does not change, because the cast could never fail.

The constructor case needs care. The cast is redundant only because the receiver is a class literal whose type argument equals the field's type argument. For generic declaring classes, `Foo.class` has type Class<Foo> with raw Foo. If the cached field is typed with type arguments or wildcards, the plain assignment might stop compiling or become an unchecked assignment. The non-generic types here, AbstractPreferences, SimpleTimeZone, Channels and Object, are safe, but I still need to look at how the generator types the constructor field for generic classes before I drop the cast there. Method handles have no such problem, since Method is not generic.

The generator templates that emit these assignments are probably where the change really belongs. The checked-in expected outputs for each standard library type, AbstractPreferences, SimpleTimeZone_, Channels_, Object_ and the others, then have to be regenerated so they agree with it. The Channels_ style passes an explicit `new Class[] {...}` array and the others use varargs. That difference stays as it is. Only the cast goes.

For tests, the golden-output comparisons should pin down that no cast precedes getDeclaredMethod or getDeclaredConstructor anywhere in the emitted text. A compile of the generated sources with lint for casts turned on, and ideally warnings treated as errors, would catch a regression more directly. It is also worth testing a generated constructor member for a generic class, so that the missing cast cannot quietly break compilation. A quick reflective invocation through one method member and one constructor member would confirm the handles still resolve and invoke as before.